If a user hangs up right after starting a conference join, before the join finishes, the call is not torn down. Leaving during a pending join should still leave the channel once the join lands and clear the current conference, so no session is left dangling.

The only change is a new test in ConferenceHelperTest. It shows that ConferenceHelper.join is asynchronous and that leaveConference returns an observable. The test listens for TopicChatRef events on the RxBus, and it uses the existing settle helper to wait. I want to pin down the race: the user calls leaveConference immediately after join("tk", "p1", "app"). The expected order is a joined event, then a left event. After that, the leave subscriber fires, exactly two refs arrive, and getCurrentConference() returns null. If leave ran before the join finished and the late join then set the conference anyway, the user would stay in the channel, and this test would catch that.

Whether the helper already handles the race needs a look. The assertions state the behaviour I want either way. The test must not leak state into other tests. So in a finally block I unsubscribe from the bus, call leaveConference again and wait for it, the same cleanup pattern the nearby tests use with UserSession.logout. I write the event type with its fully qualified name rather than touch the imports.